Code reaches the shared RxBus through many different accessors: getGlobal, get, a, getInstance, getBus. That makes call sites inconsistent and hard to search or refactor. Every caller, including WeChat recharge result posting, should obtain the bus through one canonical accessor, and event delivery should not change.

In WXRechargeCoreImpl, onWXPayRsp logs the errCode and then posts a WxQQRechargeResultEvent for IPayCore.PayType.WeiXin through RxBus.getGlobal(). Elsewhere the same bus is reached through get(), a(), getInstance() and getBus(). I'm settling on getDefault() as the single entry point. I'm switching only the accessor, so the event, its arguments (errCode and an empty string) and the when-branch handling afterwards stay as they are. I'm not touching method names like post, send, a, register, subscribe or toObservable at the call sites, because renaming those is a separate concern.

The key thing to confirm is that getDefault() returns the same instance getGlobal() did. If getGlobal() was a separate bus, subscribers waiting for recharge results would stop receiving them, so RxBus itself and any listeners for WxQQRechargeResultEvent still need a look. A test should check that a subscriber on the default bus gets the WeiXin result event with the right errCode, including on the failure path.